The Javadoc in the upload manager, and in several nearby utility classes, is written in Chinese. The rest of the codebase is documented in English, so maintainers who don't read Chinese can't easily tell what these comments say. We want the comments translated into short, plain English. Every fact they state must stay the same: the upload endpoint, the reply format, the threading behaviour, the multipart type and the file-naming rules. Code and behaviour must not change.

Besides listing what gets uploaded and noting that the cloud store is an outside service, QiniuUploadFileManager's class comment explains four things in Chinese. Uploads go as a multipart POST to the server's /upload endpoint on its HTTP port. The host is the same address setting the IM connection uses. The first line of the reply is {"path":..,"url":..}. The upload runs on the calling thread, or on the pool when called from the main thread. The comments on UPLOAD_TYPE_FILE, getUploadUrl and the two uploadFile overloads are also Chinese. They say the type field is for chat and other files, the URL comes from the server address setting, a local file keeps its name, and in-memory picture data is named by the content MD5 plus ".jpg". The only problem is the language. The facts are correct and useful.

I'll translate rather than delete. The reply format and the main-thread rule are not obvious from the signatures, so they are worth keeping. I'm also shortening the text. Where the method name already says what it does (getUploadUrl, uploadFile with a path), the comment only keeps the detail the name doesn't give: where the address comes from, and that the file name is preserved. The class name mentions Qiniu, but the comment is about the server's own upload endpoint. I keep the comment's wording and don't try to explain the name.

The same pass covers the related classes: FileUtil, AESUtil, UploadAvatarThread, the connection manager header with its half-translated first line, DownloadManager, DealPicTask and TextUtils. Each has to say the same thing in English. I want to keep the message codes (1005/1006, 2002/2004), the fileDir/md5(url)/name layout and the fen/yuan examples exactly as they are. No logic changes, so there's nothing new to test. The build just has to compile, and a side-by-side read should confirm that every number, path shape and example in each comment is unchanged.